The MeasureEntry field that the calculator screens pass into formatAndShowResult is called `count`, but it holds the unit's index used for the conversion, not a count. The name misleads readers. It should be renamed so that it clearly says it is the unit's index, and every screen should keep showing the same results.

Right now every selection listener, swap listener and text watcher takes the selected MeasureEntry from each list and passes its `count` to formatAndShowResult as the from value and the to value. The comments in the favorites listeners even call these "the from count" and "the to count". The value is really an identifier for a unit, so the name invites the wrong mental model. I am renaming the field instead of adding a second accessor next to it. An alias would leave two names for one value, and later code could use either one.

A rename has to reach every reader at once. That means this listener, its first-unit, swap and text-watcher siblings across the regular, advanced and favorites fragments, and probably the MeasureEntry declaration and whatever populates it. The compiler will flag any reader I miss. I am also updating the comments that say "count". The list lookups, the casts and the static index fields stay as they are. In this listener, secondUnits is read at firstUnitIndex and firstUnits at secondUnitIndex. I am leaving that pairing untouched here, but it deserves its own look. A test should confirm that the same input and selections produce identical result text before and after the rename.